View lookups across the app go through an unclear indirection for view IDs. Some files import a separate IdResources class from the app package, and others use an IdResources member of R. The cash pickup details screen is one of them: its back button, PDF button container and total cost container are all looked up this way. This is inconsistent with standard Android code and makes the ID references harder to follow. Every view-ID lookup should use the standard generated R.id references directly, so the code is uniform and resolves IDs the way Android tooling expects.

In this fragment, the view setup and the PDF-button visibility toggle resolve views through IdResources.cash_pickup_details_back_button, IdResources.pdf_button_container and IdResources.total_cost_container, with com.ralmetra.android.IdResources imported next to R. The same IDs exist as ordinary layout IDs, so the indirection adds nothing. Elsewhere the pattern shows up in two forms: a top-level IdResources import and a nested R.IdResources reference, sometimes imported as com.ralmetra.android.R.IdResources. I want a single convention, and R.id is the obvious one because it is what aapt generates and what tooling and lint understand.

The fix is a mechanical replacement of each IdResources.x with R.id.x, plus dropping the now-unused import. I'll leave the surrounding logic alone. When shouldShow is true, the PDF container is made visible, and both it and the total cost container get a zero-width, weight-5 layout with left gravity on the total cost container. Otherwise the PDF container is GONE and the total cost container goes back to MATCH_PARENT width with centered gravity. The only risk is that an IdResources name doesn't match the layout's actual ID. Compilation will catch that, since R.id.x must exist, so I'll keep every name exactly as it is.

The same swap has to happen in the activities that host fragments via fragment_container, and also in the enrollment screens, PromoCode, the support adapter and support fragment, and probably other files. After that, whether the IdResources class is still referenced anywhere needs a look before it can go. There is no real behaviour to test. A build proves the IDs resolve, and a quick run-through of this screen with and without the PDF button confirms the views are still found.